In this fragment, and in the matching activity, the check of whether the current page is on the trusted host is written out separately in both `getLoginToken` and `onPageClick`. Each screen should define that check once, so the bridge methods cannot drift apart. Behaviour must stay exactly as it is.

Today both bridge methods repeat the same test. If `trustedHost` is null, or the host parsed from `currentUrl` (or from an empty string when it is null) differs from `trustedHost`, then `getLoginToken` returns "" and `onPageClick` returns early. The same text appears in `XHtmlActivity`, so any later edit has four places to touch. I'll put a private predicate in each class that states the positive condition: `trustedHost` is non-null and the parsed host equals it. Each method then negates it. By De Morgan this is the exact inverse of the current guard.

I keep it private to each class rather than sharing it, because `trustedHost` and `currentUrl` live on each screen and the two classes extend different bases. The helper gets no `@JavascriptInterface` annotation, so the page cannot call it. When `currentUrl` is null, the empty string parses to a null host, which never equals a non-null `trustedHost`, so that case still counts as untrusted. Any other bridge methods in these classes probably still need a look to see whether they should use the same check. A test should pin down that `getLoginToken` returns "" when `trustedHost` is null, when `currentUrl` is null, and when the host differs, and returns the token when the host matches. It should also check that `onPageClick` does nothing in those same untrusted cases.